The MTK dual-SIM helper for Android 4.4 triggers a steady stream of lint and compiler warnings. There are empty `@SuppressWarnings` annotations that suppress nothing. Slot numbers are boxed with the deprecated `new Integer(...)` constructor. Several methods store a result in a local variable only to return it on the next line. This noise hides real warnings and makes the reflection code harder to read. The goal is to clear these warnings in this class, matching the cleanup going into the sibling MTK, task and view classes. Every method must behave exactly as it does today.

This class reaches MediaTek's TelephonyManagerEx through reflection. `getMtkTelManager` picks the second declared constructor, makes it accessible and instantiates it with the `Context`. The other methods then look up `getLine1Number`, `getSubscriberId` or `getSimState` by name with an `int` parameter and invoke it, catching the reflection exceptions. Nothing in that flow is broken. The complaints are purely about style and deprecation.

Three patterns cause the warnings. First, `sendTextMessage`, `getSimState`, `getMtkTelManager` and `initIsDoubleTelephone` all carry `@SuppressWarnings({ })`. An empty suppression list does nothing, so deleting it changes nothing. It stays inert even for the raw `Class` and `Constructor` types in `getMtkTelManager`, whose warnings it never silenced. Second, `getLine1Number` and `initIsDoubleTelephone` box their slot index with `new Integer(...)`, which is deprecated. Third, `getLine1Number`, `getSubscriberId` and `getMtkTelManager` assign to `line1Number`, `imsi` or `clazz` and return that variable immediately.

For the boxing, I will pass the `int` straight to `Method.invoke` and let autoboxing produce the `Integer`. `invoke` takes `Object...`, and a lone `int` argument is boxed into a single-element array. It is not mistaken for the array itself, so the reflected method still receives one `Integer` argument. `getSubscriberId` already does exactly this with `witch`, which shows the form works here. The only difference from `new Integer` is that autoboxing goes through `Integer.valueOf`, which may hand back a cached instance. Reflection unboxes the value for an `int` parameter, so object identity plays no part.

For the redundant locals, returning the expression directly keeps every path the same. The casts to `String` stay. A null from the platform still passes through. The exceptions declared on `getMtkTelManager` (`InstantiationException`, `IllegalAccessException`, `InvocationTargetException`) still propagate to the callers' catch blocks, because they are thrown by the same calls. The order of evaluation does not change either: in `initIsDoubleTelephone`, slot 0 is still queried before slot 1, and `isDouble` is only set after both calls return. I am deliberately leaving the raw types and the hard-coded `allConstructors[1]` as they are, because changing those would go beyond pure cleanup. The same three patterns appear in the sibling MTK helper, and redundant locals or a redundant cast appear in the FindPsw tasks, `LoginView`, `SystemInfoHelper` and `MultiAutoCompleteTextView`. I will clean those in the same pass so the warnings disappear together.

A useful test fakes or stubs the reflected manager so that `getLine1Number`, `getSubscriberId` and `getSimState` receive the expected integer slot and return the platform's value unchanged, null included. The test should also check that `initIsDoubleTelephone` returns the same code as before for each combination of slot states. When the MediaTek class is missing, it should fall back to the single-SIM result.